Shortcut context panels have no way to run work of their own whenever they are refreshed. Each subclass has to hook into refreshing by hand, or cannot at all. Panels need to register actions tied to a trigger, and the refresh-triggered ones should run automatically each time the panel's content is refreshed.

ShortcutContextsBase extends BaseItem and implements ItemHolder. Today it has only an empty constructor and initLayout, and it inherits refreshContent untouched. So a subclass that wants something to happen on refresh has to override refreshContent itself and remember to call super. I want a small registry instead: a list of TriggerAction objects plus a protected addAction. refreshContent is then overridden to run every action whose getTrigger() is Trigger.REFRESH, and only after that does it call super.refreshContent(). That way the actions act on state before the content is rebuilt.

I loop over a copy of the list, because an action might register another action while it runs, and iterating the live list would throw a concurrent modification error. Actions with other triggers are skipped here and probably get wired up elsewhere. TriggerAction and Trigger need to exist, or be checked if they already do. A test should confirm that REFRESH actions run once per refresh, in the order they were added and before the superclass refresh, and that non-REFRESH actions do not run.